The token list root view model exposes two LiveData flags whose names do not describe what they hold. One is called "loading" but actually decides whether the category tabs are shown. The other is called "categories" but is really true whenever any visible token exists. The names mislead anyone reading the fragment's observers. The flags should be renamed to match their meaning, with no change in behaviour.

In refreshCategories, showLoading is set to false when there are no visible tokens. Otherwise it is set to true unless the only delayed-deleting category is the single default one named "Common". The fragment passes it straight to TabVisibilityAction, so it is really a tab-visibility flag. hasCategories is set from tokens.isNotEmpty(), and the existing comment already admits it is true whenever any token exists. I am renaming them to showTabs and hasTokens. I am not restructuring the logic, because the goal is only to make the names honest, and keeping assignments and emission order identical avoids any behaviour change.

The rename has to reach every reader and writer. In the fragment, that means the observeLiveData calls and the edit-mode block that falls back to View.VISIBLE while the flag has no value; its comment and local variable should follow the new name. In CollectTokenToDeleteLambda, that means the postValue call. Other references across the project, such as layouts or tests, still need a search. Existing tests should pass once their references are renamed, and they should keep pinning that there are no tabs when tokens are empty or only "Common" exists.